FailureReason's classification checks (valid, auth, network, other) are read as method calls, which is awkward from Kotlin callers. They should read as plain properties such as `failureReason.isValid`. Every caller must keep compiling, and provisioning outcomes and dialogs must not change.

Right now `ProvisioningResult.from` calls `isValid()`, `isAuth()`, `isNetwork()` and `isOther()` on the failure reason. If the status is a success and the reason is not valid, the result becomes PROVISIONED_VERIFICATION_PENDING. A success with a valid reason leaves the result at UNKNOWN. On failure, the result is picked in order: auth, then network, then other, then NOT_PROVISIONED_UNKNOWN_FAILURE. I am turning these checks into properties on FailureReason. The cleanest result is to switch each caller to property access and not keep function aliases alongside. Aliases would leave two spellings of the same check.

The other callers need the same edit. PellaRelWifiManager logs and branches on validity. DialogMessage.fromFailureReason rejects reasons that are not valid. The manager still calls `getToken()`, so that call probably needs a look to confirm it still resolves. Any other users of these checks have to be found across the project. A test should fix the mapping in `from` for each combination of success and reason, and check that invalid reasons still throw in the dialog factory.